The static helpers in class l0 have one-letter names (s, y, F, G, H). Every call site in the profile, sharing and info screens has to open l0 to learn what a call does, and reviewers cannot tell at a glance whether a check reads an intent extra or something else. The helpers should have names that describe their behaviour. The behaviour itself and every caller's result must stay exactly as they are.

l0 is a small final class. s(context) casts the application context to AppComponentHolder and returns its AppComponent. y(options) reports whether any filter in FilterSortOptions is set; the sort order alone does not count. F and G pass straight through to intent.hasExtra and intent.getStringExtra. H sets a dropdown's text from a SharePermission and leaves the label alone for REMOVE. The names say nothing, and the Kotlin activities that call them explain the calls in comments. EditSpecialtyActivity's comment even names "l0.F". I'll rename them to appComponent, hasActiveFilter, hasExtra, stringExtra and showPermission, and update the class javadoc's {@link #s}. Wrapping them in a new object or making them Kotlin extensions would touch more code than a rename for no real gain. l0 is also instantiated as a string holder (context = l0()), so the class itself keeps its name.

Each caller has to be updated in the same change. That covers EditProfessionActivity, EditSpecialtyActivity (including its comment), InfoLinkActivity, PrivacyActivity, EditProfessionStatusActivity, InfoCardsActivity and AutomaticSharingAddUserActivity, plus other files the compiler will flag. I still need to search for callers of y, which probably sit in the procedure filter screens. The method bodies stay untouched, so nullability and the REMOVE case behave exactly as before. Tests are limited to compiling the project and checking that existing screen tests still pass. A unit test could pin down that showPermission leaves the text unchanged for REMOVE.